The study-schedule observable that the home tabs watch lives in StudyPathManager, so StudyScheduleManager has to reach into the study-path code just to announce a new schedule. Schedule state should belong to the schedule manager, and existing callers of StudyPathManager.getScheduleObservable() must keep receiving schedule updates unchanged.

Right now StudyPathManager holds a private MutableLiveData of CSProStudyScheduleBean and hands it out from getScheduleObservable(). StudyScheduleManager imports StudyPathManager only so it can postValue the applied schedule after it saves the notice settings. The schedule manager therefore depends on the path manager for something that is purely schedule state. I want the LiveData to live in StudyScheduleManager, exposed through its own getScheduleObservable(), and posted there directly. That lets the schedule package drop its StudyPathManager import.

I could delete the accessor on StudyPathManager, but other code probably still observes through it. So I keep that method and have it delegate to StudyScheduleManager.getInstance().getScheduleObservable(). Both accessors then return the same single instance, and observers registered through either path see the same posts. Its javadoc still talks about returning the backing list rather than a copy, which is misleading, and I should probably fix it. A test should check that both getters return the identical object and that updateSchedule's post reaches an observer subscribed through StudyPathManager.